The trending-matches flow imports `app.match3.Match` under the alias `FixtureUiState`. That hides what type it emits, and the same model goes by different aliases in neighbouring tournament files. The type should be referred to by its real name, so readers see one consistent type everywhere.

Right now `TrendingMatchesFlow`, an extension on `TournamentRepositoryImpl`, declares `Flow<List<FixtureUiState>>`. But `FixtureUiState` is only an import alias for `app.match3.Match`. The name suggests a dedicated UI-state class that does not exist. The sibling popular-matches flow uses the same alias, and `fixturesByDate` calls the same type `FixtureItem`. So one model carries several names across files, which makes it harder to trace what callers actually receive.

I'll drop the alias, import `Match` directly, and change the return type to `Flow<List<Match>>`. The type is identical, so behaviour and callers are unaffected, and the flow body stays as is. I'm not introducing a typealias either, because that would keep the indirection. The same cleanup goes into the other tournament files and wherever else aliases rename imports. I'll also check that nothing else in this file references `FixtureUiState`. No new test is needed beyond compilation and existing flow tests.